Several tests that need the server to give one fixed reply each build their own throwaway local HTTP server, with the same dozen lines and checked IOException repeated every time. A new plan-list test will need the same thing again. The tests should be able to stand up a canned-reply server in one line, so each test reads as the scenario it checks rather than as socket setup.

Today withdrawalDataWithAnEmptyAmount creates a com.sun HttpServer on 127.0.0.1 with port 0. It registers a root context that writes a fixed UTF-8 JSON body with status 200, starts the server, and sets app.server to the chosen port. Because of this it declares throws IOException and pulls in IOException, InetSocketAddress and StandardCharsets. The garbled-login test in the login tests does the same thing with an HTML body, and the coming PlanJobsTest case, where a failed later page is asked for again, would be a third copy. So I'm moving the whole thing into AppTestBase as a protected static answering(reply) that returns the started server. It wraps IOException in an AssertionError, so the tests no longer need a throws clause.

I keep returning the HttpServer rather than hiding it, because each test still stops it in its finally block and points the app back with startServer(). The helper's doc should say startServer() points the app back. The body must stay encoded as UTF-8, since the replies contain Chinese text and the declared length is the byte count. In this file I only swap the setup and drop the unused imports. Its assertions stay as they are, so the test should behave the same with the one-line setup.